The estimate issue parts list adapter reads each part's description and part number through the `SpareDetails` property of `PartEstLists`. That model's spare-details and save-estimation properties are being renamed to lower camel case. The adapter has to follow the rename so the module still compiles and rows still show the description and "PART NO - …" label.

In `onBindViewHolder`, `EstimateIssuePartsListAdapter` fills `tvDesc` from `lists.SpareDetails.DESCRIPTION` and sets `lCode` to "PART NO - " plus `lists.SpareDetails.PART_NO`. In `PartEstLists`, `SpareDetails` is becoming `spareDetails` and `SaveEstimation` is becoming `saveEstimation`. Each keeps its `@SerializedName`, so the JSON key "SpareDetails" still maps to the field and parsing should not change. The only break is the Kotlin accessor name, so these two reads need to point at `spareDetails`. The type `SpareDetails` and its upper-case fields `DESCRIPTION` and `PART_NO` keep their names.

I keep the edit to these two accessors and leave the other bindings alone, including the tax amount going to `tvQty` and quantity to `tvCategory`. Every other use of `SpareDetails` or `SaveEstimation` on `PartEstLists` probably needs the same rename and still needs a look. A test should bind a row and check that `tvDesc` shows the spare's description and `lCode` reads "PART NO - " followed by the part number after deserializing a response that uses the "SpareDetails" key.